The ButterKnife view binder for the rank-list row, and its sibling binders, do not compile. They refer to the library's nested Finder and ViewBinder types with a dollar-sign spelling that Java source does not accept. They should build cleanly and keep binding rows exactly as before.

Right now MyRankListAdapter$ViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested types inside ButterKnife. In source they must be named with a dot, so the imports fail and the class will not build. I will import ButterKnife.Finder and ButterKnife.ViewBinder and refer to them by their simple names. I could write the fully qualified dotted names inline instead, but the short imports keep the signatures readable and match the other binders I am fixing the same way. Those include the balance-detail, FAQ, coupon, calendar, ballot and rank-activity binders.

The body of bind does not change. findRequiredView and castView are still called for rank and the other required ids, with the same failure messages. The dollar signs in the holder class names, such as MyRankListAdapter$ViewHolder, are unclear. I am leaving them alone, but whether those names resolve still needs a look. Other binders across the project probably share the bad imports, so I need to search for them too. A check should confirm that the project compiles and that binding a rank row still fills every field.